The billing details screen draws its add-on cards (insurance and other offers) and the rider's avatar with its own single-screen components. The rest of the app already uses shared ones for the same jobs. So this screen can look and behave differently from the others, and fixes to the shared card list or avatar never reach it. The billing screen should use the app's common add-on card list and letter-tile avatar. Tapping a card's call to action must work as it does today: insurance opens the email dialog, and other cards open their link.

Today the activity implements AddOnAdapter.OnAddOnClickListener and holds an AddOnAdapter. It builds that adapter during view setup and fills it with setAddOnCards when rideBenefits.addOnCards is non-null and non-empty. Otherwise it hides addOnList. The single callback, onAddOnClicked, splits on type. A card whose type equals "insurance", ignoring case, opens the email dialog. Any other card needs a CTA URL and opens it with the screen and category appended. For the rider block, it builds a RiderAvatarDrawable, makes it circular, and feeds it the rider's name and phone.

I want to drop those screen-specific classes and move to the shared widgets: AddOnCardAdapter with its AddOnCardListener, and LetterTileDrawable. The drawable swap is direct. LetterTileDrawable takes Resources in its constructor, setCircle(true) replaces setCircular(true), and setLetterAndColor(name, phone) replaces setRider(name, phone). The inputs stay the same, so the letter and colour should still come from the same rider data. I still need to confirm that the shared drawable picks its letter and colour the same way the old one did.

The adapter swap is less direct, because the shared listener has more than one callback. It has onInsuranceSelected(boolean) and onDonationSelected(boolean), which are probably there for booking screens where the user toggles an add-on before paying. It also has onAddOnCtaClicked(AddOnCardInfo). On the billing screen the ride is already billed, so there is nothing to toggle. I will leave the two selection callbacks as empty overrides and move the existing body of onAddOnClicked into onAddOnCtaClicked without changes. I considered adding my own click handling on top of the shared adapter, or keeping the old interface next to it. Either would keep the duplication I am trying to remove.

The populate call becomes setItems. The empty and null guard in front of it stays, so an empty list still hides addOnList. One thing needs checking: whether the shared adapter shows selection controls, such as a checkbox or switch on the insurance card, that do nothing useful here. If it does, the billing screen may need a way to hide them. Otherwise a user can flip a toggle that is silently ignored.

Beyond this file, I need to look for any other users of AddOnAdapter, OnAddOnClickListener and RiderAvatarDrawable before deleting them. I also need to confirm that AddOnCardAdapter accepts this activity as its listener in the constructor, and that it handles the same AddOnCardInfo list type. The place where addOnList gets its adapter should still point at the same field, so it should not need changes.

Tests should cover three things. First, tapping the CTA on an insurance card, with any casing of the type, opens the email dialog. Second, tapping a non-insurance card with a CTA URL opens that URL with the screen and category appended. Third, a null or empty addOnCards list hides the list, and a non-empty one shows it with every card. For the rider block, a valid riderDetails should still show a circular letter tile next to bfseDisplayText. Toggling insurance or donation on this screen should cause no navigation or network call.